The upload progress calculation in UploadProgressCallback carries an explicit cast that adds noise without changing the result. Along with similar clutter elsewhere (redundant casts, bare numeric codes), it should read cleanly. The reported percentage must stay exactly the same.

The proportion is computed from the block size times (partIndex - 1), plus the progress, scaled by 10000d over totalSize, floored, then divided by 100d. The comment's worked example gives 21.42 for block size 1000, part 2, progress 500 and total 7000. The (long) cast on partIndex - 1 only matters if the multiplication would otherwise happen in int. If work.task.getBlockSize() returns long, which it probably does, Java already widens partIndex - 1 before multiplying, so the cast is redundant. I need to check that return type before dropping it. If it turned out to be int, removing the cast could overflow for large files, and I would keep it.

This belongs to a broader tidy-up: the uploaded += (long) read cast, the bare SDK level 26, the literal conflict code 4, and the (String) null arguments get the same treatment. A test should pin the documented 21.42 example. It should also cover a case where block size times part index exceeds the int range, to confirm no overflow appears.